After I drag an equalizer band and let go, the thumb can creep further than where I released it, so the band level ends up different from what I set. The level should stay exactly where the drag left it. The tool-screens test should catch this.

The equalizer test drags band 1 up by 5 dB with a DOWN, a MOVE, a frame and an UP. It then checks that the preset label reads the first entry of eqs and that band 0 is at 1000. The catch is that it asserts straight after ACTION_UP, with no frame in between. In EqualizerSeekBar, the clamped move adds touchDelta to thumbRect.top but never clears it. So a later pass through that code probably adds the same delta again and moves the thumb past the release point. The test never draws after the release, so it cannot see that drift.

The fix in the seek bar is to zero touchDelta once it has been applied. The test then needs one more frame(eq) after the UP, so the stale-delta path actually runs before the asserts. The asserts stay the same: the level must still be 1000, which is 10 dB, and the preset must still read as custom. I'm also updating the comment to say the release moves the thumb no further.